The binding class for the error-confirm dialog layout (zm_mm_error_confirm_dialog) does not follow the standard AndroidX view binding contract. It implements an interface named Y1.a_2, finds its children through a helper named R4.a_2.v, and reads resource ids from AppResources, and it is unclear what any of these are. Code that expects an ordinary view binding cannot treat it as one, and the class is hard to read or maintain. It should work like any other view binding, using the project's normal resource class, with the same inflation and missing-view behaviour it has now.

Right now ErrorConfirmDialogBinding implements Y1.a_2. It inflates AppResources.layout.zm_mm_error_confirm_dialog without attaching, then calls addView itself when attachToParent is true. Binding looks up btnOK, lineButton, msg and title in that order through R4.a_2.v(id, rootView), and the labelled missingId block stops at the first null. okButton, messageText and titleText are cast to TextView. lineDivider stays a plain View.

I'll have the class implement androidx.viewbinding.ViewBinding and use ViewBindings.findChildViewById for the lookups. That is the library's own child lookup, so I don't need an unclear helper. Ids and the layout will come from us.zoom.videomeetings.R. I'm not adding a local lookup helper or keeping the AppResources indirection, because the point is for this class to read like any standard binding. One thing to watch: findChildViewById takes the root first and the id second, the reverse of the current helper's order. Each call needs its arguments swapped. The rest stays as it is: the lookup order, the first-missing-id reporting, the casts, and the inflate-then-addView path, where a null parent with attachToParent true still fails in addView. I should check that the class's root accessor matches what ViewBinding requires. I also need to confirm that R has layout and id entries under the same names, and that the viewbinding library is on the module's classpath.

The same conversion applies to the sibling bindings: SelectContactsBinding, VanityUrlBinding, KubiEmptyListItemBinding and probably others. A test should inflate the real layout and check that every field is non-null and the root is a LinearLayout. It should bind a layout with btnOK missing and expect that id to be reported. It should also check that attachToParent adds the root to the parent.